The USB device scan in TrnManager is hard to read. The loop variable is called `temp`, which says nothing about what it holds. The PAX terminal match compares against the decimal literals 4660 and 257. The real identifiers, vendor 0x1234 and product 0x0101, only appear in a comment, and nothing stops the comment and the numbers from drifting apart. I want this scan to read clearly, with the identifiers written in the form people actually use for USB IDs. Detection behaviour must not change at all.

The method calls getUSBDevices(), resets paxDevice to null, and walks the list. For each entry it logs the device's id, name, vendor, product, class, subclass and protocol through TrnLog.w. When the vendor is 4660 and the product is 257, it stores the device in paxDevice and returns true. Those decimals equal 0x1234 and 0x0101. The only link between them and the hex IDs is the comment, so a reader has to convert them by hand to be sure they match. Meanwhile `temp` is repeated on every log line and tells nothing about what it holds.

I'll rename the loop variable to `deviceInfo` and write the comparisons as hex literals. Once the values are readable in the condition, the comment only needs to say this is the PAX terminal check. I considered pulling the IDs into named constants. That would touch the class beyond this loop, though, and the hex literals already make the intent plain at the one place they're used. I'm keeping the log calls, their tags, and the early return exactly as they are. The rename is local to the loop, so nothing outside it needs a change.

The numeric values are identical, so matching behaviour can't change. It still makes sense to pin that down with a test. The test should feed a fake device list in which only a device with vendor 0x1234 and product 0x0101 sets paxDevice and returns true. A device matching only one of the two IDs should be skipped, and with no match paxDevice should stay null.